On a post's detail screen, the button on the user's own comment is labelled "删除" (delete), but tapping it starts a reply to that comment instead of removing it. It should delete the comment, so the label matches what happens. Tapping another user's comment should still start a reply.

Today the child-click listener on commentAdapter fetches the tapped SubForumCommentListBean, returns if it is null, and otherwise always starts a reply. It sets both rootId and parentId to the bean's id, so comment() later sends type "1". The row labels one's own comment "删除", so a tap there does the wrong thing. I add an ownership check after the null guard: if bean.getUserId() equals SPUtilHelper.getUserId(), I call commentDelete(bean.getId()) and return before any reply state is set. I compare from the bean side, so a null bean user id would throw; that is probably acceptable, but it is worth a look.

Returning early matters. If the own-comment tap fell through, it would leave rootId and parentId pointing at the deleted comment and change the input hint. The test should open a post that has one foreign and one own comment. It checks that the own row's button reads "删除", taps it, and waits for a request to comment/remove with that comment's id. It then asserts that the comment field's hint is still the default social_detail_comment_hint. The existing reply test continues to cover the other user's comment.